The factory files still import the old in-house DI types `di.DiScope` and `parameters.DiParameters`, along with some stale package paths such as `image.ImageSize`. The project is moving onto Koin. These factories should compile against Koin's scope and parameter types and the current package locations, while keeping their bodies as they are.

This factory builds the home entries presenter, and its typed signature takes the scope and parameters. Those types come from `di.DiScope` and `parameters.DiParameters`. Since the dependency graph is moving to Koin, the factories have to accept Koin's `Scope` and `ParametersHolder`. I could rename every use of `DiScope` and `DiParameters` inside each body. Instead I'm aliasing the Koin imports back to the old names, so the import block is the only edit in this file and the lambda bodies stay as they are. The same edit goes into the sibling factories, and it has to be uniform, because a single file left on the old imports would give mismatched function types wherever factories are composed. `ImageSize` also moved, so its import becomes `app.image.ImageSize`.

A few things still need a look. Any call that used methods of the old `DiScope`, such as `get`, has to resolve against Koin's `Scope` API, and a mismatch there only shows up at compile time. A test should build this factory from a real Koin scope with empty parameters and confirm it resolves its dependencies, including `SearchEngine` and `TimeConverter`, into a presenter.